When the welcome onboarding dialog takes its DNSS variant (kind 0), the dispatcher still calls the DNSS composable under its former name. That call has to target the view entry point the DNSS file now exposes, so the DNSS welcome dialog builds and renders again.

WelcomeDialogContent is a Function2 that switches on this.kind when it is invoked. For kind 0 it calls WelcomeOnboardingDialogDNSSKt.WelcomeOnboardingDialogDNSS. Every other kind goes to WelcomeOnboardingDialogKt.OnboardingWelcomeDialogView. Both branches pass the same arguments: model, callback, content, the composer, and updateChangedFlags(this.changed | 1). The DNSS composable is probably now named OnboardingWelcomeDialogDNSSView, which matches the naming of the default branch. That leaves the kind 0 branch pointing at a name that no longer resolves, so I'll retarget it to OnboardingWelcomeDialogDNSSView.

The arguments and the changed-flags handling stay exactly the same, and the default branch is untouched. I won't add a forwarding alias under the old name; repointing the single call site is simpler. I still need to check that the renamed function has the same parameter order and types, and search for any other callers of the old name. A test should show that kind 0 renders the DNSS view, that other kinds still render the standard view, and that both still return Unit.INSTANCE.